The second constructor parameter of InterstitialAdLoader is named `adLoader`, but the loader only uses it to show a pending message through its `a` method. The name suggests it loads ads. It should be named after what it actually is, so readers do not mistake a message host for an ad loader.

In `load()`, when `activity.data.messageResId.value` is non-null, the code resolves the text with `h3_2.W0(activity, it)`, wraps it in an `a3_2(msg, null, false, 1)` and passes it to the `c3_2` parameter's `a` method. The ad branch only runs when no message is queued, and it does not appear to touch that parameter. The field is really the host that displays the message, probably a snackbar host state, and calling it `adLoader` hides that. The comment saying the message is cleared "once handed to the loader" reads oddly for the same reason.

I'll rename the private property to `snackbarHostState` and update its one call site. Behaviour stays the same, the class name stays, and the parameter type stays `c3_2`. Since the property is private, positional callers are unaffected. Any caller that passes the argument by its name does need checking, and I'll search for `adLoader =` to find them. No new test is needed. Existing coverage should still show that a queued message reaches the host exactly once and that the ad path is skipped while a message is pending.